The boost purchase dialog and the credit card payment screen, including its card form, need to be injectable from the fragment-level user-local Dagger graph. The card form and the payment screen should get the same payment params and model, so the form and the screen it sits in stay consistent during a purchase.

FragmentUserLocalComponent currently exposes the hosting Fragment, a long list of direct inject methods such as the one for VipCheckStatusDialog, and factory methods for child graphs like GoldProductsInject.Component. The card form fragment is already imported here, probably for a direct inject method. A direct injection gives it no scope shared with the surrounding payment screen, so the two cannot get the same params and model. I want a child graph that holds both, so that is a new Dagger @Subcomponent named CreditCardPaymentComponent that injects CreditCardFormFragment and CreditCardPaymentFragment. BoostJoinComponent follows the same pattern for BoostJoinDialogFragment.

I am going with subcomponents, like the goldProducts() accessor, rather than more inject methods. That way each feature keeps its bindings to itself, and the parent only needs two no-argument accessors. The generated DaggerApplicationComponentRelease has to gain matching overrides that return new impl instances. I still need to check whether the existing direct inject for CreditCardFormFragment now conflicts or should be dropped, and I need to update the fragments to get their component through these accessors. A test should check that the form and the payment screen, injected through one component instance, get the same params and model.